The plate recognition listener, and several sibling classes in the same package, pass bare integers to Android framework calls. Examples are setVisibility(8), setVisibility(0) and a toast duration of 1. These spots only make sense through explanatory comments. There are also redundant casts to String on regex group values that are already strings. The code should read plainly, with the framework's named constants and no needless casts. It must behave exactly as before: the spinner is hidden, the correction panel is shown on a match, and a long toast appears otherwise.

Right now PlateTextListener runs the plate regex over the recognized text. It strips spaces from group 1 when there is a match. It then hides binding.loading.progressBar with setVisibility(8) in both cases. On a match it shows includedIsResultCorrect with setVisibility(0) and fills etCorrectResult. With no match it calls Toast.makeText with a duration of 1. The comments nearby have to say "8 is View.GONE" and "0 is View.VISIBLE" because the literals tell the reader nothing. The (String) cast on getGroupValues().get(1) adds noise, since the element is already a String.

I'll import android.view.View. Then I'll use View.GONE, View.VISIBLE and Toast.LENGTH_LONG in place of the literals and drop the cast. These constants have the same values, so runtime behaviour does not change. I'm keeping it a mechanical replacement: restructuring the listener, or folding the repeated cameraActivity.binding reads into one local, would widen the change beyond readability. The existing comments still describe the behaviour correctly. I may trim the number-to-name notes later, but they are not wrong.

The same pattern shows up in CarouselUpdateRunnable, ShowResultViewRunnable, ResultListUpdater and GoogleProgressBar, which also passes 4 for View.INVISIBLE. Redundant String and CharSequence casts on group values show up in the parsers and handlers. I'll clean those up together so the package is consistent. Each file that newly names View needs the import. A test only needs to confirm equivalence. With a matching text the spinner should be GONE, the panel VISIBLE and the edit text set to the space-free plate. Without a match the spinner should be GONE and a long toast shown.